In this build, calling ApiMethod.CorruptMasterTokenMethod does nothing useful: it resolves to an absent performer. It should spoil the stored master token of the given account while keeping the account. That lets us check how the SDK behaves when the backend rejects a token, for example on the next sync.

Today AuthPerformers has the corruptMasterTokenPerformer slot commented out, and PerformerLambda maps CorruptMasterTokenMethod to AbsentPerformer. AccountsSyncPerformer exists, but it has no injectable constructor, so Dagger cannot supply it. To wire it up, I uncomment the AccountsSyncPerformer field in AuthPerformers, add an @Inject constructor to AccountsSyncPerformer, and route the method to p.corruptMasterTokenPerformer. I reuse the existing performer rather than writing a new class, because the slot already names that type.

The performer needs supporting pieces. AccountProvider gets a lookup by uid that throws MasterAccountNotFoundException when the account is missing. AccountsUpdater gets an update(uid) that finds the Android account by its UID user data and prefixes the stored password with "corrupted-". The account stays in place. Its first{} lookup throws if no account matches, which is an edge case worth a look. The test adds a step after the successful sync: corrupt the token, reset USER_INFO_TIME, and assert that PerformSyncMethod now fails.